The empty-field check in the payment forms is written out twice. The OTP screen in SmlCardPaymentAdapter and the generic required-field loop in CommonPaymentAdapter each build the same "Vui lòng nhập" alert themselves, and they can drift apart. Both should refuse an empty entry the same way, through one shared behaviour.

Right now SmlCardPaymentAdapter reads the OTP field, trims the text, and if it is empty calls Utils.showAlertDialog with "Vui lòng nhập" plus the field's hint. Then it trims the text again before putting it under "otp". The form loop in CommonPaymentAdapter does the same thing for every required ZEditView. I'll put that behaviour in one package-visible helper on CommonPaymentAdapter. It takes the trimmed text and the hint, shows the alert, and returns true when the field is refused. Each caller just returns early on true.

The OTP path still picks between the VCB and normal OTP control as before. In the common loop, isRequire() must be checked before the helper, so an optional empty field never gets an alert. After this the Utils import in this file is no longer used.

A test should check that empty or whitespace-only OTP input shows the alert with the hint and never calls submit. It should also check that non-empty input is sent trimmed under "otp".